The product list fragment stores its error-event subscription in a disposable container typed with an unclear alias (`wv.a_2`) and added through an opaque `d` call. It should use RxJava 3's `CompositeDisposable` and its `add` method, matching the other wallet and payment fragments, so the code is readable and builds against the real library API.

In onResume the fragment subscribes to `ServiceErrorController.events()`, with `ErrorLogger.INSTANCE` and a `BrameVanPaymentErrorHandler` as callbacks. It then takes the container from `getDisposable$app_storeRelease()`, typed as `wv.a_2`, and registers the subscription with `d(disposable)`. The names don't say what the type is or what `d` does. The sibling fragments, such as the wallet save-plate and past-transactions screens, get the same fix, so the base accessor probably now returns RxJava 3's `CompositeDisposable`. That base change still needs a look. If it doesn't land together with this one, this call site won't compile.

I'll spell out the fully qualified `CompositeDisposable` type and call `add`, so the behaviour stays the same: the subscription joins the fragment's container. The subscription itself keeps its `wv.b_2` type. I need to confirm that type is accepted by `add`, which takes a `Disposable`. A test should check that after onResume the subscription belongs to the container and is disposed when the container is cleared.